Work kicked off by our broadcast receivers, such as TS43 entitlement events, SIM state changes and ePDG/IMS events, is queued as ordinary background work. It can start late while the app sits in the background. These reactions should run promptly, and must still run when the expedited allowance is used up.

Right now `Ts43EntitlementReceiver` builds a `OneTimeWorkRequest` for `Ts43EntitlementWorker`, puts the broadcast extras into it as input `Data`, and enqueues it on the application's `WorkManager` with no priority hint. WorkManager therefore treats it as regular deferrable work, and the scheduler may hold it back. That is a poor fit for an entitlement event that should be handled soon after the broadcast arrives. Marking the request expedited asks WorkManager to run it right away. I use `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` instead of the drop policy so that an exhausted quota only downgrades the work and never loses the event.

Expedited work on older API levels probably needs the worker to supply foreground info. `Ts43EntitlementWorker` and the other workers still need a look to confirm they handle that. The same one-line change belongs in `VoWifiSimStateReceiver` and in every enqueue path in `EpdgEventReceiver`, including its unique-work branches. A test should check that each built request is expedited with this out-of-quota policy and still carries the same input data.